The message center gives host apps no say in three behaviours. Hosts cannot decide whether an SMS that fails to parse is swapped for a sample message, which they want for testing. The center cannot ask the host whether the device is locked before it shows its guide. Hosts cannot choose what tapping a message row does. Host apps need to set all three through their call configuration.

Today CallConfig ends with getAccessGuideListener and getActivityClass. The config covers screen flash, themes and listeners, but nothing for these three needs. I am adding three members. isTestMode is a plain boolean. Lock state and the row tap get small nested interfaces, ScreenState with isLocked and NotificationConfig with show. The keyguard state changes over time, so the center has to ask at the moment it decides, not read a value fixed at setup. The tap is an action, not a setting, so a boolean or class name would not do. Keeping these nested inside CallConfig differs from the listener types, which are nested in their own classes such as NotificationAccessGuideAlertActivity and OutAppGuideActivity.

Adding abstract methods breaks every implementor. DefaultCallConfig must supply stock versions. Its new DisplayUtils and HSApplication imports are probably there for the lock check. Any host config outside this module also has to implement all three, and I can't assume Java 8 default methods are available to soften that. The SMS parsing path, the guide and the row click handler still need a look so they actually call these members. Tests should pin down three things: a bad SMS is replaced only when test mode is on, the guide asks isLocked before it shows, and a row tap runs show().